The fast-hours picker builds its list with a loop counter named just `i`. That name hides the fact that it holds the hour value shown, and it sits beside a second index `j`. The loop should say plainly what it tracks, with the same behaviour, as part of a wider readability cleanup.

The dialog method builds an array of FastConstants.MAX_FAST_HOURS_LENGTH hour strings. It keeps a running value `i` that starts at MIN_FAST_HOURS. While `start` is not above FAST_HOURS_START_INTERVAL_AT, the value is set to `start`. Once `start` passes that point, the value steps up by FAST_HOURS_INTERVAL. That value is printed, " hrs" is added when labels are requested, and " - PRO ONLY" is added when pro features are off and the value exceeds MAX_FAST_HOURS_FREE_VERSION. Next to the real loop index `j`, the name `i` reads like a second index and hides that it is the hour being displayed.

I'll rename it to `hour` everywhere it appears: in the assignments, the string builder and the pro-tag comparison. This is a rename only, so the comparisons and arithmetic stay exactly as they are. A test that pins the generated array for labelled and unlabelled output, with the pro tag shown and hidden, would confirm nothing moved. Other files in this cleanup get similar naming and constant tidy-ups.